The home screen's fund feed and hot-fund section don't have their secondary behaviour checked. The feed's banner should turn its pages by itself about every two seconds. The title-bar buttons should open the user's blog and search. Tapping a hot theme such as "全球配置" should open a multi-theme page whose tabs each list their own funds. The ranking page should let the user switch from the monthly to the yearly "收益榜" ordering through its title. These paths should work and be pinned by the home/buy journey tests so that regressions in navigation or ordering are caught.

HomeBuyTest's feed journey checks that the theme grid and recommended topics render, then taps "债券型" in theme_grid. Nothing else on that screen is exercised. j17_rankingByType opens main_tab5_ranking, waits for "NO.8", and asserts only that the monthly order puts 示例平衡混合 before 示例价值混合. The banner, the two title-bar actions, the hot-theme list rows and the ranking-period switch are untested. Some of them are probably not wired up in the app yet, so I'll check each one as I make the tests pass.

For the banner, I'll hold a reference to the feed activity and find banner_pager as a ViewPager. I'll assert its adapter has more than one page, since auto-flip means nothing with a single page. Then I'll advance the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idleFor for 4100 ms and expect getCurrentItem() to be 1. That assertion pins exactly one advance in that window. Before I trust it, I still need to see when the first tick is scheduled relative to the feed becoming visible. The tick should probably be posted on the main handler so idling the looper drives it deterministically rather than relying on a background timer.

Next come the title-bar actions. Tapping top_action_bar_left inside title_bar should land on MyBlogFragment, and top_action_bar_right on SearchFragment. After each one I press back. Then run.follow(300) lets transitions settle before I go back to the grid. I'll look up the grid through the saved feed reference rather than run.top(), because the top activity changes during these detours.

I'll rename j17 to j17_hotFundThemesAndRankings since it now covers more. It first taps the fund_name view inside the "全球配置" row of main_tab5_listview and expects MultiTheme2Fragment. Inside sub_tabs_pager the first tab should show 示例沪深300 and 示例全球精选 but not 示例成长股票, which proves the tab content is filtered by theme. Clicking the "消费升级" tab in sub_tabs_indicator should then list 示例成长股票 and 示例价值混合. I'll use AppRun.listedText for the second check, since the newly shown page's rows may not yet count as visible. Then I'll press back and keep the existing monthly-ranking assertion.

For the yearly switch, tapping the ranking title should open a popup. I'll get it through the shadow application's latest popup window and its listview, and perform an item click at position 1. I don't want to hard-code the expected yearly order from fixtures. Instead I'll call ServiceProvider.getGuideTab with 39, 0, 20 directly and take fund names at indices 0 and 7 of fundList. Then I'll wait until the page text shows "收益榜" and the first name appears before the eighth. This ties the UI to whatever the service returns. It does assume the list has at least eight entries, which matches the "NO.8" the page already shows. It also assumes position 1 in the popup and tab id 39 both mean the yearly ranking, which I need to confirm against the fragment.

These tests need imports for shadowOf, MyBlogFragment, ServiceProvider and JsonObject. On the app side, the auto-flip, the title-bar click handlers, the hot-theme row click and the title popup may need work so that these ids exist and respond as expected. I'll check each against the layouts and fragments. The tests should pin that the banner advances once in the idled window, that navigation targets are the named fragments, that theme tabs filter funds correctly, and that the yearly ranking follows the service's order.